The date-range tests for statement and correspondence searches pick dates by clicking a field's view id directly. They pass even when the field sits below the fold on a small screen, out of the user's reach. We want them to act as a user would. They should find the start or end date field by its visible label and confirm it can be scrolled into view before tapping it. That way, a layout that hides a date field on a small screen fails the test.

Today `pick` takes an `int` view id and calls `click(a, field)`, then grabs the latest `DatePickerDialog` from `ShadowDialog`, updates its date and presses the positive button. Clicking by id works whether or not the field shows on screen, so the tests say nothing about whether a user on a cramped screen can reach the date fields. The neighbouring tests in the account suite are moving toward a 320x470 check, asserting that fields scroll into view and reading them by label. This helper should follow suit.

I'll change the signature to take a `String` label and look the field up with `AppHost.field` on the decor view as an `EditText`. I'll assert `AppHost.scrolledTo(field)` with the label as the message so a failure names the field. Then I'll `performClick()` and `AppHost.settle(2000)` so the picker dialog is up before I take it from `ShadowDialog`. I prefer this over keeping the id and adding a separate visibility assertion. The label is what a user sees, and it ties the test to the text on the field rather than to an internal id. The callers move to "Start date" and "End date". The statement test in the other account test class reuses `AccountRulesTest.pick` for its start date instead of keeping its own inline copy of the picker steps. That is why `pick` stays static and package-visible.

The tests should still pin down the existing rules. On the statements screen, an end date a year back shows `start_date_after_end_date`. On correspondence, an end date before the start shows `the_end_date_cannot_be_less_than_start_date` and leaves `btnSearch` disabled. The difference is that each date field must now be reachable by scrolling first.